The utility class AppUtils2 has a meaningless name that says nothing about what it holds: store page, wallpaper, feedback mail, cache clearing and sharing helpers. Give it a descriptive name so callers, like the rater's low-rating feedback path, read clearly. Behavior must not change.

In RateActionRunnable, a rating of 3 or below logs a debug line and calls AppUtils2.sendFeedbackEmail with the activity and the feedback, app_name and send_feedback strings, then handles the dialog. The only problem is the name. AppUtils2 sits beside AppUtils and reads as an overflow bucket, yet its own Javadoc says it holds user-facing actions. That makes AppActions a fitting name. I rename the class rather than merge it into AppUtils, because AppUtils keeps logging and low-level helpers and a merge would blur that split again.

The rename has to reach every caller in one pass, or the build breaks. That means this runnable, ClearCacheClickListener, FeedbackClickListener, FragmentActivityClickListener and the shareWithFallback calls in SearchUtils. I still need to search the project for any remaining reference to AppUtils2, including reflection or string uses. No logic changes, so a compile plus the existing rater and settings tests should be enough. A test could still check that a rating of 3 triggers the feedback email path.